Onboarding presenters report analytics in several different ways: some use trackEvent, some log, some a static track helper, and the email consent screen goes through a DefaultImpls helper. We want every onboarding screen to log through one uniform logEvent entry point on the analytics service, so events are recorded consistently and are easier to maintain.

In the email consent presenter, three events are sent through AnalyticsService.DefaultImpls.logEvent with the service passed as the first argument: the email-confirmed event, the skip event for EmailConsent when the user has not opted in, and the email-screen-open event. That static helper is the Java-side view of a Kotlin default argument. The other onboarding presenters are moving to logEvent as well, so this Java class should call the instance method directly. From Java the default cannot be omitted, so I pass null explicitly for the second parameter. I am assuming null is the same default the helper applied, but that still needs a look.

The null checks on analyticsService, with throwUninitialized, stay as they are. Only the call form changes, and the branch conditions stay the same. The same change applies to the other presenters, where trackEvent, log and the static track become logEvent and trackAttribute becomes setAttribute. A test should check that each event, including the EmailConsent skip, reaches logEvent exactly once with a null second argument.